Logging in the device-authorization code, and in many other places across the app, goes through a handle with an unclear name, `p30.a_2.a`, whose methods are single letters (`n`, `a`, `c`, `d`). Nobody reading a call site can tell whether a line sets a tag, logs a debug message or reports an error. I want every call site to go through a clearly named logger, with readable tag, debug and error calls. The tags and messages should stay as they are, so the log output looks the same and stays easy to search.

Right now `DeviceAuthorizer` gets the logger from `p30.a_2.a`. It calls `n` with a tag and then `a` or `d`. In `unregisterDevice` it logs the current service description, or "Service is null.", and then the services count, each time under "AuthorizationChecker". `handleAuthError` and the device-authorization failure path tag "Authorization" and "DeviceAuthorization" and pass the throwable to `d`. The generic-error branch and the dialog `catch` call the static `p30.a_2.a(throwable)` directly. From how the calls are used, I read `n` as "set tag for the next entry", `a(...)` as a debug message, and both `d(Throwable)` and `c(String)` as error reports.

I'm moving everything onto `logging.Logger`. The instance form becomes `logging.Logger.DEFAULT` with `tag`, `d` and `e`, and the direct static calls become `logging.Logger.e(...)`. I'm keeping the two-step "tag, then log" shape rather than folding the tag into one call. That way each site changes mechanically, and the tag strings and messages stay exactly as they are. The same pattern repeats across the other loggers and listeners: the book reader and search error handlers, the remote-config timeout handlers, analytics, catalog, ads, the network client, and the click listeners. I'm updating the Java sites too, where the holder type becomes `logging.Logger.Tree`, and fixing the comments that still name the old handle. `MirovikEnrollmentConsumer` only switches its receiver while still calling `n` and `a` inside `with`. That needs a look, to confirm those names resolve on the new type or should become `tag` and `d`.

The main risk is mapping the levels wrongly. Anything that was `a` should go to debug, and anything that went through `c` or `d` should go to error. Throwables must still be passed as throwables, so stack traces survive. A useful test is to install a recording tree, trigger `handleAuthError` with both an `IOException` and some other error, and check the tag, level and throwable. It should also check that `unregisterDevice` logs both debug lines under "AuthorizationChecker" when no service is current.